Several view models declare local variables whose names are misleading or break Java conventions. In the login screen's data callback, a local named `model` hides the view model's own `model` field. The WeChat auth code uses a capitalised `Signature` local. These names make the code hard to read and easy to get wrong. They should be renamed without changing any behaviour.

In `onChangedData` in LoginVM, the branch for `LOGIN_PWD` and `REGISTER_PWD` first reads `model.LOGIN_PWD` and `model.REGISTER_PWD` from the field. It then declares a local `BaseResponseModel model` and calls `model.getData()` on it. Inside that block, `model` means the response, not the `LoginM` field. Anyone who later adds a `model.SOMETHING` check inside the block would be reading the response object by mistake. IndexMineViewModel has the same shadowing, which already forces it to write `this.model.WATCH_LOG`. AboutVM's `VERSION` branch also shadows the field. I am renaming the local to `response` in all three, and that lets IndexMineViewModel drop the `this.` qualifier. In the WeChat auth path, `Signature` reads like a type name, so it becomes `signature` to match the other locals.

I considered fixing the shadowing by always qualifying the field with `this.`. That leaves a confusing name in place, so renaming the local is the cleaner choice. The behaviour must stay exactly the same. The same string still goes to `EncryptUtils.getSHA`, the same argument order goes to `oAuth.auth`, and the same data goes to `GsonParse` and `LoginUtil.saveLoginInfo`. The compiler catches any use I miss. Tests should confirm that a login or register response still saves the `LoginEntry`, posts 1 to the user-info LiveData and closes the screen.